Intent extras between screens are passed as string literals repeated at each call site. Examples are "trip_id", "trip_code", "tripId", "tripLabel", "moment", "blocked", "movementId", "movementType" and "idOs". Trips, rentals, the checklist summary and service orders all spell these keys by hand. A typo on either the sending or the receiving side fails silently: the extra is simply missing and a default value is used. I want every screen that starts another, or reads its result, to use the key names that the receiving screen defines. Behaviour should stay the same. The trips screen's dialog background should also use a named colour instead of a raw hex literal.

Today the trips screen starts the route deliveries screen with "trip_id" and "trip_code". It launches the checklist screen with "tripId", "tripLabel" and "moment", and reads a "blocked" boolean back from the checklist result. The rentals screen sends "movementId", "movementType", "tripLabel" and "moment" to the same checklist screen. The summary screen reads "movementType", "movementId", falls back to "tripId", and also reads "executionId" and "execution". It returns "blocked". Each of these is a bare literal, so the contract between sender and receiver lives only in the two spellings matching. Nothing ties them together, and a mismatch reads as a false, 0 or null default rather than an error.

My plan is to have each receiving activity own its keys as public constants. TripChecklistItemsActivity holds EXTRA_TRIP_ID, EXTRA_TRIP_LABEL, EXTRA_MOMENT, EXTRA_BLOCKED, EXTRA_MOVEMENT_ID, EXTRA_MOVEMENT_TYPE, EXTRA_EXECUTION_ID and EXTRA_EXECUTION. RouteDeliveriesActivity holds EXTRA_TRIP_ID and EXTRA_TRIP_CODE. ServiceOrderActivity and ServiceOrderShareActivity hold their id and number keys. Every call site then refers to those constants. I could instead write a central keys class or static newIntent helpers. But placing the constants on the target activity keeps each key next to the code that reads it. It is also the smallest change that still lets call sites stay as plain putExtra chains. The summary screen reuses the checklist activity's constants, since the same keys flow through both screens.

The constants must hold exactly the current string values, including the odd mix of "trip_id" for deliveries and "tripId" for the checklist. Otherwise any path I miss, or any saved or pending intent, would break. Those two keys must not be merged. I still need to check that TripChecklistItemsActivity forwards "execution" and "executionId" to the summary under the same names. I also need to check that the deliveries and service order screens read with matching literals and are switched over too. The summary's fallback from the movement id to the trip id and then to 0 stays as it is. So does the trip code being sent as 0 when resolvedCode() is null. The hex 0xffffffff in prepareDialog is opaque white, so Color.WHITE is the same value.

A test should check each constant's string value against today's literals, so a renamed constant cannot quietly change the wire key. It should also cover a round trip. Launch the checklist for a trip and for a rental ("LOC"), have the summary set the blocked result, and assert that the trips and rentals screens see it and show the blocked alert instead of a movement dialog.